Two tests in the product jobs test class each repeat the same four-step setup to get to the More screen: make a paid shop for a mobile number, start the app, tap "see more" on the dashboard, and take the next activity. The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared, with each test's behaviour left unchanged.

Right now both aCategoryEditAnsweredAfterARotationLeavesTheAppRunning and brandsAreAddedEditedAndDeletedFromMore open with the same steps. Each calls Shop.paid with its own mobile number and "secret", starts the app as a MainActivity, clicks R.id.txt_see_more, and assigns Shop.next(main) to a MoreActivity. The only difference between the two is the number, "01750000009" in one and "01750000008" in the other. The class already has a private static helper just above that ends in Shop.next(main), so a second small helper in the same style fits the file. It takes the mobile number, returns the MoreActivity, and throws Exception the same way the tests do. Keeping the password fixed at "secret" is fine because neither test varies it.

I keep the per-test mobile numbers as they are. They are probably distinct on purpose so the shops don't collide, and the helper should not hide that. Nothing after the setup changes: the tests still call go_to_mng_category or go_to_mng_brand on the returned screen and go on as before. The local `main` is not used again in either test once it is inside the helper, which I should confirm before removing it. No new test is needed, since the two existing tests passing unchanged is the check.